HomeFragment passes bare numbers to framework and library setters. It uses 2 for the pager indicator's mode and -1 for the blink animation's repeat count. A reader has to look up what each number means, and a typo would go unnoticed. The calls should say what they mean through the libraries' own named values, with exactly the same behaviour as today. The same cleanup is under way in other screens.

In the tab navigator's getIndicator, the CustomLinePagerIndicator gets setMode(2). In initAnimation, the AlphaAnimation gets setRepeatCount(-1) while its repeat mode already uses the named Animation.REVERSE. Both numbers are magic values. In MagicIndicator's LinePagerIndicator, mode 2 is MODE_EXACTLY, which probably fits the fixed xOffset and round radius set next to it. For android.view.animation.Animation, -1 is INFINITE. Swapping in LinePagerIndicator.MODE_EXACTLY and Animation.INFINITE keeps the values identical, so nothing visible changes.

I reference the constant through LinePagerIndicator instead of the custom subclass. It is defined there, and I am probably not redeclaring it in CustomLinePagerIndicator. That means importing LinePagerIndicator from the buildins indicators package. Animation is already used in this file, so it needs nothing new. I should confirm that CustomLinePagerIndicator really extends LinePagerIndicator, or at least treats mode values the same way, so that MODE_EXACTLY still means 2 for it. The related cleanups elsewhere, such as Configuration.ORIENTATION_PORTRAIT and the Calendar field constants, follow the same pattern and are separate edits. A test has little to pin down beyond the indicator mode being exactly-sized and the animation repeating indefinitely with reverse mode, and both are unchanged.